When the document page is left or its loading is cancelled while a downloaded PDF is still being opened in the background, the freshly opened PDF document is never closed. Its native file handle leaks. Cancelling during the open step should release any document that was already created.

In UnterlageSeite, after `sitzung.unterlageLaden` succeeds, the code assigns `dokument` directly from `withContext(Dispatchers.IO) { runCatching { PdfDokument(pfad) }.getOrNull() }`. The trouble is when the coroutine gets cancelled. `withContext` checks for cancellation on its way back, so the `PdfDokument` can be built successfully on the IO thread and then dropped when `withContext` throws `CancellationException`. It never reaches `dokument`, so nothing calls `schliessen()` on it and the open PDF leaks.

I'll hold the result in a local `neu` that is written inside the IO block, so it is still reachable if the return gets cancelled. I'll catch `CancellationException` around the `withContext`, close `neu` if it is non-null, and rethrow so cancellation still propagates. Outside cancellation, nothing changes: `dokument = neu`, and a null result still leads to deleting `pfad` and reporting the file as broken. A test should cancel the scope right after the constructor finishes and check that `schliessen` was called exactly once and that the cancellation still propagates.